The back button misbehaves on the main screen. When only one screen is on the stack, as when the app is opened from a notification or right after sign-up, back can do nothing at all instead of offering to leave the app. When back returns to Home from a screen opened on top of it, the bottom bar can keep the old tab highlighted. The app-update listener is also never removed when the activity stops, so registrations build up across restarts. Back and the update listener should behave consistently.

In `onBackPressed`, when the back stack count is 1, there is an `if` that handles one case, and when it fails nothing happens, so back is simply swallowed. The comment's cases (notification launch, post-sign-up) are probably the ones hitting this path. I'll add an `else` that calls `showFinish()`, the same exit prompt used elsewhere. When count is above 1, the first branch already tests whether the current fragment's tag is `nav_home`, and the following `else if` tests exactly the same thing. That branch can never run, which is the bug. What that branch was meant to catch is "back is about to land on Home". So the test should use the name of the back-stack entry at `count - 2`, compared against `nav_home`. I put the constant first so a null entry name does not throw.

In `onStart`, a fresh `AppUpdateManager` is created and `listener` registered every time, and nothing ever unregisters it. Moving creation to `onCreate` is one option, but the existing code and comment are built around per-start creation. The smallest consistent fix is an `onStop` that unregisters `listener` from the current manager. `onStart` always runs before `onStop`, so the field is set by then.

Tests should cover several cases. Back with a single stack entry should show the finish prompt. Back from a screen pushed over Home should pop it and select the Home item. A start/stop/start cycle should leave only one registered listener.